When an activity that was resumed several times is destroyed, the tracker drops only one of its entries. The list then never empties, and the auto-click runner keeps running after every activity is gone. Destroying an activity should clear all of its entries.

Right now the tracker adds the activity to `activities` on each resume, so the same activity can sit in the list several times. In `onActivityDestroyed`, `activities.remove(activity)` drops only the first match. Any other copies stay behind. That has two effects: the `activities.isEmpty()` check that stops the runner may never pass, and the list keeps a reference to a destroyed activity. The comment above the call even says that only the first occurrence goes, which is the bug.

The smallest fix is `removeAll(Collections.singleton(activity))`. It clears every occurrence in one call, and `resumeWindows()` and the empty check stay as they are. Another option is to stop the duplicates when resuming, but the resume path probably depends on the add for ordering, so I'll handle it at teardown. `removeAll` goes by `equals`, which for an Activity means identity, so only that instance is removed. A test should resume one activity twice, destroy it, and check that the list is empty and the runner stop branch is reached.